The product item holder in the info module still extends the untyped base holder, takes an Object in bind and casts it, and loads its image through the old image loader. It should be typed to ProductItem and use the same image loader as the other screens now use.

Right now InfoModuleItemViewHolder extends BaseViewHolder and overrides bind(Object, int). It casts the item to ProductItem to reach its InfoModuleCommonDetailDataItemList, then calls ImageLoader.getInstance(...).load with "https:" in front of the picture URL. Across the app the holders, adapters and views are moving to ImageLoader2, and holders are moving to BaseViewHolder2. If this holder stays behind, the app has two loading paths and this bind keeps an untyped signature. So I make it extend BaseViewHolder2<ProductItem> and change bind to take a ProductItem. Using the generic parameter rather than the raw form that ImageItemViewHolder uses puts the type check at compile time.

The cast inside bind does nothing now, but it is harmless, so I can leave it in or drop it. The title, price and suggested-price binding stay the same. The "https:" prefix stays too, so the URL handed to the loader does not change. Whatever adapter feeds this holder probably needs a look to make sure it passes ProductItem and compiles against the generic bind. A test should check that binding a ProductItem loads the prefixed picture URL through ImageLoader2 and sets the title.